Visibility checks and updates in the voice web view's auto-hide logic, and in several other views across the app, use raw integers such as 0, 4 and 8 instead of Android's named visibility states. Readers need explanatory comments to decode them, and a wrong number is easy to miss in review. The code should state visibility states by name, with behaviour left exactly as it is.

In AutoHideTask.run, the web view layout counts as shown only when getVisibility() equals 0. When the countdown reaches zero, a missing title defaults to 4, and the controls are hidden only when the title's visibility is 0. Comments exist just to explain that 0 means VISIBLE and 4 means INVISIBLE. The logic is correct, but the bare literals hide what it means. I'll replace them with View.VISIBLE and View.INVISIBLE, import android.view.View, and trim the comments so they describe intent, not the numeric mapping. I'm not wrapping this in a helper like the existing isVisible extension. A plain constant swap keeps the change mechanical, which makes it easy to check that nothing else moves.

The same cleanup applies elsewhere. VoiceWebView's showNetError and showPauseTip, the visibility extension helpers, the send-status icon, the voice bar, the member list, the lottery header and the notice image all need the same treatment, each with the View import where it's missing. Since the constants equal the old literals, tests should confirm unchanged behaviour. The controls should hide only when the countdown is at or below zero, the layout is VISIBLE and the title is VISIBLE. A null title should never trigger a hide, and voice mode should return without touching the count.